The red packet dialog still calls the old extension helpers from the base exts package: `formatCoin` for the amount text and `safeSubscribe` for the auto-open timer. Other screens have already moved to the renamed helpers, `formatNumber` and `subscribeWithDefaults`. The old names should go from the shared code, so this dialog needs to follow. The unopened amount, the won amount, the collected/total progress and the 8-tick auto-open must all behave as before. That keeps the codebase on one naming scheme and lets the old helpers be deleted.

OpenRedPacketDialogFragment imports `formatCoin` and `safeSubscribe` from com.pelbemex.base.exts. `formatCoin` formats numbers in three places: the unopened card's `redPacketNotOpenCoinNumId` from `redPacketBean?.amount`, the won amount in `redPacketWinCountId` from `recorderBean?.amount`, and the progress string "total/amount" in `redPacketCoinCountTv`. `safeSubscribe` subscribes to `UiScheduler.timer(8L).bindLifecycle(this)`. Its onNext disposes the subscription and sets `state = TYPE_OPEN`.

The neighbouring screens point to a project-wide rename. FamilyStarActivity and ExchangeActivity now use `subscribeWithDefaults`, including named `onError`/`onNext` arguments, and FamilyMemberActivity already called it. So this dialog needs to match. I'm treating this as a rename and not a change in behaviour. The call sites keep the same shape, a named `onNext` lambda, so I swap the names and leave the logic alone. I won't add a local wrapper that keeps the old name, because that would defeat removing the old helpers. I still need to check that `formatNumber` takes the same argument type as `amount` and `totalCoins` and gives the same output `formatCoin` did.

Edge cases carry over as they are. When `amount` is null the `let` produces null and the TextView gets null text. The progress string's interpolation of a null `let` still prints "null" after the slash. That is existing behaviour I'm not touching here. The timer still fires at most once because onNext disposes `disposable`, and `bindLifecycle` still ties it to the fragment. I should make sure `subscribeWithDefaults` returns a Disposable so the assignment to `disposable` still compiles.

Beyond this file, any other call sites of `formatCoin`/`safeSubscribe` across modules need the same change before the old definitions go. A test should pin down that `formatNumber` gives the same strings for the values these views show, and that the auto-open timer still switches the state to open exactly once and does not fire after the lifecycle ends.